The `thumb` view in the photo/video package hits null arguments at runtime. It creates `TextView`s with a null context and draws in `onDraw` with a null paint, so rendering fails or crashes. The view should build its text views and draw without passing null into framework calls.

Right now the method that creates `textView0` and `textView1` passes `null` as the `Context` to the `TextView` constructor. That constructor probably touches the context at once for resources and theme attributes, so it likely throws. Separately, `onDraw` calls `canvas.drawRect(0, 0, 0, 0, null)`. `Canvas` expects a non-null `Paint`, so each draw pass risks a null pointer error. The fix is to use the view's own `getContext()` for the text views, since the view already holds a valid context. In `onDraw` I pass a real `Paint`, which means importing `android.graphics.Paint`.

Allocating a `Paint` inside `onDraw` is not ideal because it runs on every frame. A cached field would be better later, but it is not required to stop the failure. The rectangle is still zero-sized and the method still returns null, and I leave both as they are. A test should inflate the view, trigger a draw, and confirm that neither construction nor `onDraw` throws.